The HBase test in NodeReadHBaseTestTest can fail when it runs after other tests in the same JVM. HBase's mini cluster relies on the cached local file system, which earlier tests may have left without its shutdown hook. The test should start reliably regardless of test order.

Right now the test sets up an HBase mini cluster on the local file system. It pins the region server hostname to 127.0.0.1 and turns off stream capability enforcement, so no HDFS mini cluster is needed. Hadoop caches FileSystem instances per scheme, so HBase gets whatever instance earlier tests in the JVM created. That instance has probably lost its shutdown hook by then. HBase appears to check for that hook and stop when it is missing, so the test's outcome depends on which tests ran first.

The simplest fix is to stop sharing: set fs.file.impl.disable.cache and fs.hdfs.impl.disable.cache on the HBase configuration so it builds its own file system instances with fresh hooks. This stays local to the test's configuration. Clearing Hadoop's global FileSystem cache instead could disturb other tests or Spark. Both schemes are covered because HBase may resolve paths through either. The check that matters is that this test passes both when run alone and when run after the rest of the suite.